When a merged PDF has a multiline text field whose default appearance uses automatic font size, and the field is given a CJK font such as Heisei Kaku Gothic W5 before its value is set, drawing the document fails instead of producing a PDF. Such a field should accept the font and a multi-line value, and render normally. The value should read back unchanged.

In the appearance code that fits text into a field, there is a branch that casts the field's font to OpenTypeFont and checks whether its font data is a TrueTypeFont2. It does this with no type check first. When the field uses a CID font such as the one from Font.getHeiseiKakuGothicW5(), the font is probably not an OpenTypeFont. The cast then throws a ClassCastException while the multiline, auto-sized text is being laid out, and draw() fails. My fix is to guard the cast with an instanceof OpenTypeFont check in that same condition. Non-OpenType fonts then skip the TrueType-specific border adjustment, and the surrounding logic is left alone. I do not special-case CID fonts. Any non-OpenType font should simply bypass that branch.

For the test in MergeDocumentTest, I build a one-field form in PDFBox. The field is a multiline PDTextField with the default appearance "/Helv 0 Tf 0 g", so automatic sizing is used. I append it to a MergeDocument, assign the Heisei font, and set a two-line value. The test should assert that draw() succeeds and that PDFBox reads back "first line\nsecond line". That checks both that nothing throws and that the value survives.